The issue-jobs tests never check what happens when the server refuses the address a user picks to start a new issue. In that case the wizard should stop on the address selection screen and show the server's own refusal text in a dialog. This needs a test, because a refusal that is silently dropped would leave the user stuck or push them on with an address they cannot use. Two existing checks also need tightening. The follow/unfollow test should dismiss the success dialog before it goes on, and the rating test should assert the exact grade that was sent.

Right now the tests in IssueJobsTest cover the method screen, subscribing and rating, but not a refused address. The stub server seems to refuse an address for user 1005, the one ending in "кв. 40". The test opens the issues list as that user and taps the toolbar's right button to start a new issue. It then picks that address, waits for a dialog whose text contains "можно подавать по подтверждённому адресу", and asserts that the router is still on AddressSelectFragment. I match that text only partly, so small changes in wording or punctuation in the server message don't break the test. The router check matters as much as the dialog check, because showing the message and then moving on to the next step would still be wrong. The alert probably depends on the base fragment's error handling covering a server-failure state. That branch now shows ex.message, so I need to make sure the address flow emits that state.

In the subscribe test, the success message after following probably now comes up in a dialog. If I leave it open, the unfollow tap may land behind it. So I tap OK in ShadowDialog's latest dialog before tapping unfollow. Asking for the latest dialog is a little fragile if other dialogs stack up, but it is enough for this order of steps.

The rating test only checked that "grade" was not empty. That would still pass if the wrong value were sent. Tapping btnGoodRating should store "good", so I assert that exact value. The complaint test has a related change: after sending, it now waits for the screen to return to AnnouncementDetailFragment instead of waiting for a success text.